The alarm-only user access management screen no longer builds against the current shared UI components and view models. Its calls to the top bar, large avatar, section header and list items still use parameter names those components have since renamed. The helper that adds an unverified user to the alarm hub also reads the alarm code the old way and passes old argument names to `addUnverifiedUserToAlarm`. The screen should compile and behave as before: same back navigation, rows, trailing values and click handlers, and the same data sent when adding the user. Other screens are being moved to the same component APIs.

The screen is a Compose layout. It has a `PelneTroTopBar` with a back arrow that calls `onBackClicked`, a `PelneTroLargeAvatar` with no image and an empty placeholder, and a `PelneTroSectionHeader` for the Yale alarm section. Below those are three `PelneTroListItem` rows for alarm code, access schedule and security area, each with a trailing value and a click callback. Every call uses named arguments: `navIconResId`/`onNavIconClicked`, `avatarUrl`/`placeholderName`, `sectionTitle`, and `leftTitle`/`trailingString`. The component library has moved to a common vocabulary. Other screens are being switched to the same names (`navIcon`/`onNavClick` on the top bar, `title` on list items), so this screen's calls no longer resolve. The fix is to rename each argument and keep every value and lambda exactly as it is. I keep the arguments named, not positional, so nothing slips into the wrong slot now that the signatures have changed. I could instead add deprecated alias parameters to the components, but the rest of the app is being migrated directly, so renaming the call sites is more consistent.

For the avatar, `avatarUrl = null` becomes `painter = null`. Since both values are null, the avatar should still show only the placeholder, now passed as `placeholderText = ""`. The security-area trailing value is unchanged: the selected area's name, falling back to an empty string, or the "all" string when nothing is selected.

In `addUnverifiedUser`, the code reads `entryCodeViewModel.alarmCode?.second` directly. The neighbouring fields, `user` and `alarmHubRule`, are already read through `.value`, which suggests `alarmCode` is now an observable holder too. So the PIN should become `alarmCode.value?.second`. The null guard on hub, code and user must stay so nothing is sent when any of them is missing. The call to `addUnverifiedUserToAlarm` also needs its new parameter names: `alarmRules` for the access rule, `invitee` for the user and `alarmCode` for the PIN. `securityArea` and the `AlarmHub` cast stay as they are. Security area and rule still pass through as null when unset. I should check whether `alarmRules` expects the same type as `alarmHubRule.value?.second`, since the plural name hints it may want a collection.

A test should check that tapping each row fires the right callback and that the back icon calls `onBackClicked`. It should also check that `addUnverifiedUser` sends the second element of the alarm code pair as the code and the current user as the invitee, and sends nothing when the code is null.